The broadcast receiver in AddLocationActivity is hard to read. It copies the incoming intent into a redundant alias called `data`, and it stores the "page" extra in a variable named `currentTab`, which doesn't match the key. Tidy this up so the code reads directly, with no change in behaviour.

In `onReceive`, the code assigns `intent` to a local `data` and then reads every extra through that alias. It reads "page", "location_id", "latitude" and "longitude". The "page" value goes into `currentTab`, and the switch chooses what to do from it. In case 0 it sends the refresh broadcast and builds an intent to MainActivity. The alias adds nothing, and `currentTab` hides the fact that the value comes from the "page" extra. I'll read straight from `intent` and rename `currentTab` to `page` so the variable matches its key. I also have to update the switch to use the new name.

I'm keeping the defaults (0 for both ints) and the log lines as they are, so behaviour stays identical. The alias was harmless, and a mismatched name could mislead readers about the tab state. This is part of a wider cleanup that also removes a redundant null check and a `+ 0` elsewhere. No new test is needed. An existing broadcast with page 0 should still send the refresh broadcast and open MainActivity.